Completing a task from its timeline sheet should mark it done in storage and show the open sheet as done right away. The sheet's completion action should go through the existing TaskUpdateLambda, which completes the task and then pushes the updated copy back to the sheet.

The sheet's completion branch in SheetActionHandler currently launches setTaskCompleted and never pushes an updated copy back to the sheet. I want it to run the Java TaskUpdateLambda. That class calls TimelineTaskViewEntity under the JVM name copy$default, with a mask, and it also reaches into the view model and a DateTimeProvider. Kotlin's data-class copy can't be called from Java under that name. Rather than rewrite the lambda, I'll give the entity a static companion function with that JVM name. It ignores its unused argument. It takes the passed completedAt when mask bit 26 is clear and the passed modifiedAt when bit 27 is clear, and keeps the current value otherwise. Every other field is kept through copy.

The view model also needs some changes so Java code can reach it: updateState, onEvent, and @JvmField on its fields. A test should complete a task from the sheet, then assert that the sheet's task has a completedAt and that the stored task does too.